The teacher notice screen crashes outright if no client id has been stored when a notice is built. It should not: the notice should still be assembled and handed on, and whatever follows should deal with a missing id. Some of the code here is also hard to follow. The variable that holds the "1"/"2" SMS choice has a misleading name, there is a pointless temporary around the view-model factory, and an image-upload file object is built and never used. This is part of a wider tidy-up of the notice screens.

When the form builds an AddStudentNoticeModel, it reads sharedPreferenceStorage.clientId with a non-null assertion and stores it in custId. The comment above it admits that a null id throws at that point, so a missing preference takes down the whole screen. I want to read the value as it is, call it clientId, and pass it straight in as the first positional argument. That depends on the model's first parameter accepting a nullable string. I will probably need to adjust that constructor as part of this wider change, and I still need to check how the request behaves downstream when the id is absent. With the throw gone, the comment describing it goes too.

The rest is naming and dead code. The value chosen by the smsText radio button ("1" when checked, "2" otherwise) is an SMS type, not a notify-user flag, so I will call it smsType. The comment describing its values already fits. Its position in the argument list does not move, and the comment warns that order must match the constructor exactly. The local factory exists only to be handed to ViewModelProvider, so I will pass viewModelFactory directly. In the upload loop, originalFile duplicates File(requiredImagePath[i]) and is never read, while the request body is built from compressedImageFile. I will delete it without changing what gets uploaded.

A test should cover two cases. With no stored client id, building the notice no longer throws and produces a model with a null id. With the SMS radio checked or unchecked, "1" or "2" still lands in the same position in the model. The other arguments should stay identical, including the student ids, which are the adapter's checked list when it is initialised and an empty list otherwise.